The connections list adapter doesn't compile against the current project. It extends a base class with unclear single-letter methods instead of the standard RecyclerView adapter. It depends on a view holder class defined elsewhere under an awkward name. It also calls user-model accessors that no longer exist: user name, match percentage, connection count, keywords and profile image. Its image loading is an unreadable call chain. The list of a user's connections should build and render as it does today: name, age, city, match, keywords, connection count, favourite, blocked state and subscription badge.

Today the adapter extends C_2 and overrides g, f and a, with b0_2 as its holder type. Those names are unclear, and nothing ties them to the RecyclerView contract the rest of the app expects. The holder is a separate MyConnectionsAdapter$ConnectionViewHolder. Binding goes through ButterKnife.a(view, holder), and click state is set on holder.a. The body is otherwise reasonable. It reads a UserInfo from filteredItems and fills the text views. It shows the connection count only when currentProfile.getHideConnections() is 0, and it greys out blocked rows. So the job is mostly to make it speak the real APIs.

I'll extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. getItemCount keeps returning filteredItems.size(), so positions still index the filtered list. Clicks go on itemView instead of the unclear field a. I'll nest a public static ConnectionViewHolder inside the adapter. It declares the fields the bind code touches, such as llMain, tvName, tvAge, tvFeel, tvCity, tvMatchPercentage, tvMatchKeywords, tvConnections, matchProgress, ivProfile, ivFavorite, ivChat, ivBlockIcon and ivSubscription. The call becomes ButterKnife.bind(holder, view), target first. I could keep the external holder and just fix the calls, but its name can't be referenced cleanly. A nested class also keeps the row layout contract next to the code that uses it. One thing needs a look: the fields carry no binding annotations yet. Unless the view ids get wired up, bind leaves them null, and every row ends in the catch.

The model calls move to the accessors UserInfo actually has. The name comes from getNickName, the match from getMatchPercent, and the count from getMyConnectionCount. Keywords come from getListKeywords, cast to KeywordInfo and read with getKeyword, and the avatar comes from getAvatar. The subscription icon lookup moves to Utils.getSubscriptionIconByPlanName. For images I'll write the plain Glide.with(context).load(avatar).placeholder(...).diskCacheStrategy(...).into(ivProfile) chain. The cache argument in the old chain is unclear. I'll pass DiskCacheStrategy.NONE, which means avatars are fetched again rather than served from disk, so that choice is worth confirming.

Several edge cases stay exactly as the current code behaves, and they are all inside the try. A null currentProfile throws and ends binding for that row. getMatchPercent must be a plain integer string, because Integer.parseInt feeds it to the progress bar. A count of exactly 1 uses one string resource, and every other count, including 0, uses the other. Hidden connections use INVISIBLE, so the row keeps its space. A blocked user gets an INVISIBLE chat icon, a visible block icon, alpha 0.6, a disabled llMain and a non-clickable itemView. An unblocked user gets the reverse with alpha 1.0. A subscription with an empty plan name hides the badge with GONE.

The same conversion is needed in the sibling adapters. MatchesAdapter and NewProposalRequestsAdapter rely on the same unclear base types, RejectedProposalsOfMeAdapter on ProposalFilter and ItemViewHolder, and all three on old accessors. They need matching holder classes, getBirthdate instead of getBirthDate, and the same keyword and nickname calls. Any activity or listener that still names the old holder class probably needs a look too.

A test should bind one row and pin down the main mappings. A match percent of "85" should give "85%" text and progress 85. Counts of 0, 1 and 2 should pick the right resource. A non-zero hideConnections should make tvConnections INVISIBLE. A blocked user should give alpha 0.6 and a non-clickable itemView. An empty plan name should make the badge GONE. It should also confirm that the holder's views are actually non-null after onCreateViewHolder, and that getItemCount follows filteredItems after filtering.